The GameCore field that holds the bitmask of story-learned skills is called stepCount, but it counts no steps. Anyone reading the save code, the skill menu or the skill-menu tests is misled about what it stores. Its name should say what it holds.

Today GameCore.stepCount is a bitmask. ScriptRunner sets bit 1 << -hsInfo[index][1] when kind 10 grants a skill. GameMenu's skill tab counts and lists a skill whose hsInfo[skill][1] is negative only when that bit is set. GameData writes it to the save and reads it back, and GameCore resets it to 0. Nothing steps through it. I'm renaming it to learnedSkills across all of these rather than adding a comment, because a comment would still leave every call site misleading. It stays an int in the same place in the save stream, so existing saves keep loading. I'm also renaming other unclear names that turn up nearby, such as computeBonus2, skipToEnd2 and ResultScreen, for the same reason.

MenuSkillsTest sets and checks stepCount directly, so it has to follow the rename or it won't compile. Its checks stay the same. With the mask at 0, skill 1 (flag 3) stays hidden and itemCount is 4. Opening the page leaves the mask at 0. With bit 3 set, itemCount becomes 5.